The codebase has misspelled or meaningless identifiers: `tittle` in the social follow-us adapter's view holder, plus names like `view11`, `sbView1`, `save_`, `cnvtView`, `prnt` and `flater` elsewhere. They make the code harder to read, search and maintain. The names should be clear and conventionally spelled, and app behavior must not change.

In `FollowUsAdapter`, the private `ViewHolder` holds a `TextView` field called `tittle`. It is assigned from `R.id.social_name_tv` in the constructor and read in the bind method, where the social name is set on it twice. The name is a misspelling of "title", and it sits next to similar naming noise in other classes: numbered locals in the snackbar helpers, `save_` in `AttachActivity`, abbreviated parameters and a lowercase `viewHolder` class in `SpinnerCustomAdapter`. Together these justify one cleanup pass.

In this file I rename the field to `title` and update every use of it. Because the class is private, the rename cannot affect callers outside the file. I leave the duplicated `setText` call in place so the pass stays a pure rename with no behavior change. The layout ids, the color parsing and the Glide loading also stay as they are. The only check needed is that the project compiles with no stale `tittle` references. A rename has nothing new for a test to verify beyond the existing binding still showing the name.